Three input bugs need fixing. A comma decimal such as "1,8" is misread when a unit is changed. A typed "-5" comes back as 5. The help page goes blank after the activity is recreated, for example on rotation. Values and help should survive all three.

In FisVal, setValue passes the text straight to Double.parseDouble. "1,8" therefore throws and silently becomes 0.0, which probably breaks unit conversion when a spinner such as chlQ changes. The fix is to read a comma as the decimal point before parsing. I am not running full correctValue normalising here, because its doc says setValue deliberately skips it. Separately, the leading-character strip removes a minus along with "E" and "+", so negatives lose their sign. Only "E" and "+" should be stripped. I'll pin that with a FisValTest case that "-5" gives -5.

The Help fragment keeps helpFileName only in a field, which is lost when the system rebuilds the fragment. Saving it in onSaveInstanceState and reading it back in onCreate fixes that. In DiameterActivityTest, the help test should recreate the controller, re-fetch the activity, idle the looper and still see the page. The comma case should enter "1,8", select chlQ index 2 and expect 0.5.